Two test Javadoc comments in LoganTest start with stray labels, "J4:" and "J5:". They mean nothing to a reader of the test file and leave the descriptions looking half-finished. The comments should simply describe what each test checks, with no leftover tags.

The comments on crashAsksForTheDaysLog and storageIdleCleanRemovesOldLogFiles begin with "J4:" and "J5:". They are probably leftover internal tags from when the tests were planned. Nothing in the test explains them, so they only add confusion. The sentences after them already describe the behaviour well: a crash reported by the crash reporter asks to upload that day's log, and the storage's idle clean runs the Logan cleaner to remove files past the keep time. So I drop the prefix and capitalise the first word. I don't rewrite the wording.

This only changes comments. Test names, assertions and the MockResponse setup stay as they are, so there is nothing new for a test to check. Other files in this cleanup may carry similar labels, and I still need to look at those so the style stays the same across the project.